In ScalePregnancyTaraModeViewModel, the WeightFormat field is called pregnancyProfile, and the class comment also lists it under that name. That makes it look like pregnancy data when it actually holds the user's weight format. Rename it so the name says what it holds, for readers and for the code that assigns it.

The view model has a public WeightFormat field named pregnancyProfile, and it sits below the PregnancyData field pregnancySettings, after deviceType and scaleUser. The class doc lists scaleUser, deviceType, pregnancySettings and pregnancyProfile as fields the constructor leaves null, to be assigned from outside. The name hints at a pregnancy profile object, but the type is a weight format, and it probably drives how weights show in the tara-mode UI. I'm renaming it to userWeightFormat rather than, say, changing its type or wrapping it. Only the name misleads.

The field is public and set from outside, so every caller that assigns or reads pregnancyProfile in other files needs updating. That probably means the fragment or screen that creates the view model, plus any reads inside this class. I also need to fix the class comment so its list of fields left null names userWeightFormat. Nothing changes in behaviour: the field stays nullable until assigned. So the existing tests should still pass once they use the new name.